Logging calls across the SDK go through several overlapping method names for the same level, such as Logger.error and Logger.e, and DebugLog.log, warn and info. Call sites should use one consistent, level-explicit naming, so readers don't have to wonder whether these aliases behave differently.

In SoftKeyboardUtil, both keyboard-hiding paths report their outcome through Logger.error: "SoftKeyboard_hide = " and "SoftKeyboard_hide_layout = ", each followed by the result. Elsewhere the same level is reached through Logger.e, and DebugLog has log, warn and info. The logging API is being settled on names that state the level, logError, logWarn, logInfo and logDebug. So each call site moves to the matching name with its message text unchanged. Here that means both calls become Logger.logError, and nothing else in the method changes.

I'm renaming call sites rather than keeping old aliases that forward, because the goal is a single spelling per level. Stale aliases would let the mixed usage creep back. Whether the old Logger.error and Logger.e methods still exist needs a look. If they go, any caller left behind fails to compile, which is a useful check. A test should confirm the same messages still come out at error level.